When the device sends a data packet in more than one piece, the receiving state machine reads the part that has arrived so far. It then processes a truncated packet with a bogus checksum. Also, an unexpected runtime exception can stop the scheduled protocol processing permanently. Packets should be read whole, and any failure should restart the link rather than kill it.

In the DATA_REC state, after STX the code calls read() for the byte count, then read(dataIn), then read() for the checksum. A single read(byte[]) returns whatever is available, which can be fewer bytes than byteCount when the packet arrives in pieces. The rest of the packet then gets taken as the checksum and as later input. read() also returns -1 at end of stream, and new byte[-1] would throw a RuntimeException. Only IOException is caught, so that exception escapes. Per the scheduling, probably, the periodic task then never runs again.

I'll wrap the stream in a DataInputStream and use readUnsignedByte and readFully. These block until the bytes arrive and throw EOFException, an IOException, at end of stream. I'll also add a catch for RuntimeException that logs the error and moves to RESTART, the same as for I/O errors. The test should have a simulated device send a reply split into two writes with a pause between them, and check that it is received intact.